The day basal-rate list built from pump frames is wrong. The twelve rates parsed from each frame come out shifted, so the rates users see and rely on do not match the pump. Each frame's twelve rates should be read from the right place in the payload.

In KLLBBleCommand, the branch that fills dayBaseRateList clears the list when index is "01". For each frame it then takes twelve one-byte hex values, scales each by 0.1 and formats it to two decimals. Today it reads them starting at hex offset 4 of data. The rate bytes actually start at offset 8, so the current window picks up two header bytes as the first rates and drops the last two real ones. I'm moving the start of the substring window to 8 and keeping the two-char stride and the 0.1 scaling as they are.

The minimum payload length goes from 28 to 32 hex chars, and the comment needs to say so. A shorter frame still makes substring throw, and that part needs a look. A test should feed a known 32-char payload for index "01" and then "02", and check that the list holds exactly the twelve expected values per frame.